The static clearAll in Motion drains vecMotionData using an index counter that is decremented and then incremented on every pass, so it never changes. getCollied copies its result into a pointless temporary. Both work but are confusing to read. Simplify them without changing behaviour.

Today clearAll keeps a local i set to 0. Each pass of the while loop fetches vecMotionData.get(i), releases that entry's image clips, empties and nulls its imageVector, and then removes the entry from the vector. Then it runs i-- followed by i++. Those two cancel out, so i is always 0 and the loop always works on the head element until the vector is empty. The counter makes it look as if the code walks an index, which misleads anyone reading it. I will drop i and the no-op pair and call get(0) directly. That shows the real pattern: keep taking the first element until none are left.

An index-based for loop is not an option, because removeElement shifts the later elements down and the index would skip them. I am also keeping removeElement by object as it is. The empty-vector case still skips the loop entirely.

getCollied stores the result of getCollisionRect in a temporary and then returns it. I will return the call directly.

A test should show that clearAll leaves vecMotionData empty when it starts with several entries, and that it visits each entry, including the last one.